In MenuRenderer, drawPauseMenu and drawSettingsScreen take an int parameter named `code`. It is really a frame counter: it picks the flashing highlight colour and decides which transition frame of the settings slide is drawn. The name hides that meaning and makes the animation logic hard to follow. Rename it so the meaning is plain, and keep the drawing exactly as it is.

Today both methods take an int called `code` and use it in ways that only make sense for a frame count. In drawPauseMenu, a value of 0 draws the footer and the "确定" label. After that, `code & 3` indexes highlightColors so the cursor box cycles through four colours as the value grows. In drawSettingsScreen, values up to 13 go to saveScreen.animateSlide, and settingsSlide is cleared at 13. The footer is drawn only at 14, and from 14 on the panel is drawn with the clip set to 208×208. The existing comments already explain this in terms of "transition frames" and the box flashing "as code advances". So the parameter is a frame index, and the name `code` makes readers guess. This matches a wider rename where vague parameter names like `flag` in playMusic and playSound become descriptive ones such as `loops`.

I am renaming rather than adding a wrapper or a named constant, because the number is used directly in comparisons and masks. The new name should read naturally there. All the literals stay the same: 0, 13, 14, the `& 3` mask, and the 17 px spacing. I'm also rewording the comments so they talk about frames. Behaviour must not change. A good check is that for frames 0, 13, 14 and a range of higher values, the same footer, slide and highlight colour are drawn as before. The call sites pass the argument by position, so they still compile unchanged. They still deserve a quick look to confirm they really pass a frame counter.